When no device ID is in memory, the client profile never ends up with one. A stored ID in secure storage is ignored, and when none exists an empty string gets saved. Every client should get a stable, non-empty device ID: the saved one if present, otherwise a fresh one that is persisted.

Inside the `CoreApplication.uniqueID == null` branch, the code reads `UNIQUE_DEVICE_ID` from `SecureStorage`. If that is empty, it writes `CoreApplication.uniqueID` to the preferences store, or "" when that is null. Within this branch it is always null, so the write is always "". If secure storage does hold a value, nothing uses it. In both cases `uniqueID` stays null, so the later `String uniqueId = CoreApplication.uniqueID` picks up null. The cause is simply that the value read is never assigned, and nothing ever creates a new one.

I'll reuse `storedId` when it is present. Otherwise I'll generate a random UUID string and write it to the preferences store. Either way I'll assign it to `CoreApplication.uniqueID`. The write still goes to `PreferencesProvider` rather than `SecureStorage`, so whether the next launch reads it back from secure storage needs a look. Tests should cover both paths. With empty secure storage, `uniqueID` should become a non-empty UUID that matches the preferences value. With a stored ID, `uniqueID` should equal that ID and nothing new should be generated.